The chart screen gives no way to open the history of the user whose data is being charted. To see past records you have to go somewhere else, and that is awkward when you are looking at a friend's chart. The chart screen's title bar should have an entry point that opens that user's history, starting from today. When no user is given, it should open the current user's history.

Right now ServiceFragment only sets up the title bar's back button. It is visible when the KEY_IS_FRIEND argument is true and it calls finish(). Nothing leads to history. NewHistoryActivity is being extended in the same effort. Beyond water it now shows a user's body records, starting with the month of the given date, with filter, select and delete. Its call intent takes a date string, a user id and three booleans. So the fragment only needs to pass today's date through DateUtils.formatDateYmd and the charted user's id. I'm putting the entry in the title bar's right image slot, using the history_entry drawable, because the left slot already holds back.

For the edge case, the arguments may be null. In that case I pass 0L, which the activity treats as the current user, and it turns filtering on only when the id is non-zero. I read the id with getLong on KEY_USER_ID. I still need to confirm that the chart side stores that key as a long and not an int. I pass all three booleans as false, so this opens the body history rather than the water view. A test should pin down that tapping the icon starts NewHistoryActivity with today's date and the argument's user id, and with 0L when there are no arguments.